The sound effect item binding calls WidgetBindingAdapter.applySelectedBackground and applySelectedTextColor. WidgetBindingAdapter now uses bind-prefixed names for these adapters. The binding needs to call the current names so it compiles and keeps updating the icon background and text color together when an item is selected.

In SoundEffectItemBindingImpl, the executeBindings block passes itemSelected to two WidgetBindingAdapter methods. applySelectedBackground styles mboundView1 and applySelectedTextColor styles mboundView2. The same block sets the text of mboundView2 and the visibility of mboundView3. The adapter methods are now named bindSelectedBackground and bindSelectedTextColor, in line with the other bind-prefixed renames across the binding classes, such as bindTranslateAnimation and bindVisibilityByText. That leaves these two calls pointing at names that probably no longer exist.

The fix is to switch both calls to the new names and keep the arguments and the condition around them as they are. The comment about selection driving both views together still holds. I still need to check that the renamed methods keep the (View, boolean) signature and the same behavior, and whether other item bindings call the old names. A test should confirm that toggling itemSelected updates the icon background and the text color together, and that the text and the mboundView3 visibility stay the same.